The police station lists on the map include entries that have no usable location. Stations flagged with '1' show up even when latitude is 0 or coordinates are missing, while the location filter only applies to 'true' rows. Both the live and plain station lists should return only stations with valid coordinates.

Today both getAllDepartment and getPoliceStations use a WHERE clause of the form "policeStation = '1' OR policeStation = 'true' and …coordinate checks". In SQL, AND binds tighter than OR. So the coordinate conditions attach only to the 'true' branch. Any row with policeStation = '1' is returned whatever its latitude or longitude, which probably puts markers at 0,0 or breaks whatever plots them. The sps queries have a single flag condition, so they don't have this problem.

The smallest fix that keeps the intent is to put parentheses around the two policeStation comparisons, so the coordinate filter applies to both flag values. I'm not rewriting the rest of the condition in this change. Its "latitude and longitude Not Null" form is unclear and deserves its own look. Both queries have to change together, because they carry the same text. A Room DAO test should cover four cases:
- a '1' station with latitude 0 is excluded
- a '1' station with valid coordinates is included
- a 'true' station with valid coordinates is included
- a non-station row with valid coordinates is excluded

It should check these for both methods.